The permanent strength bonus misbehaves. The toggle is read from the entity being hit rather than from the attacker, so the attacker's own setting is ignored. Also, the extra hit probably interferes with the target's normal hit cooldown. The bonus should follow the attacker's toggle and leave the target's cooldown as it was.

Right now the handler checks `permstrenghttoggle` on the victim's (`entity`) player-variables capability, but `permstrenght` comes from `sourceentity`. So the attacker's bonus fires only when the victim has the toggle on, which is wrong and, for non-player victims, probably falls back to a default `PlayerVariables`. I'll read the toggle from `sourceentity` so the toggle and the strength value come from the same player. The bonus is dealt through a second `m_6469_` call. I think that call probably updates the target's invulnerability timer `f_19802_`, which can eat or change the hit cooldown around the main attack. The simplest fix is to save `f_19802_` before the extra hit and put it back afterwards. That keeps the extra damage and leaves the original hit's cooldown as it was.

A test should check two things. First, the attacker's toggle controls the bonus whatever the victim's toggle is. Second, the target's invulnerability time is the same before and after the bonus damage is applied. I still need to look at whether other procedures apply extra damage the same way and need the same fix.